SingleSessionChatListViewModel has changed its accessors. It now exposes the item count as the property itemCount and the per-position QA view model through getQaViewModel. ChatListAdapter still calls the old getItemCount() and getQaContainerViewModel(position), so it no longer builds. It needs to use the view model's current API so the chat list compiles and renders again.

ChatListAdapter is a ChatQAListAdapter over ChatQAContainerViewModel. It hands getItemCount and getItemViewModel straight through to SingleSessionChatListViewModel. The view model's surface has moved: the count is now the Kotlin property itemCount, and the position lookup is named getQaViewModel. SingleSessionChatListAdapter is being moved to itemCount in the same sweep, so this adapter is the other caller I have to bring along. I'm keeping it a plain rename at the call sites. Adding a compatibility shim on the view model would keep two names for the same thing alive. Behaviour should stay the same: count and lookup still come from the view model.

The onBindViewHolder payload override and createItemView don't touch the renamed members, so I'm leaving them alone. The sibling adapter's decoration payload check switches to RefreshPayload. It's worth checking whether anything else still refers to the old PayloadMarker or the old method names. A compile of the module is the main guard here. Beyond that, a test that checks the adapter's count and per-position view model match the view model's itemCount and getQaViewModel would pin the delegation down.